The register screen has one binding class per language layout, and they are meant to share a common base that owns the form views and the bound RegisterViewModel. That base now exposes its members under one agreed set of names, but the settings form binding still reaches for the old ones (progressBar, submitButton, emailLayout, viewModel and so on) and no longer compiles. It also imports ConversationRepository from a package where the class probably no longer lives. The settings form should build against the shared base again and bind exactly the same views to the same values as before.

Today SettingsFormBinding3 extends the shared login binding base but uses member names the base no longer declares: progressBar, submitButton, emailLayout, passwordLayout, inputText, layout2, layout3 and viewModel. The base now declares mLayout1 (a ProgressBar), mSubmitButton, mEmailLayout, mPasswordLayout, mInputText, mLayout2, mLayout3 and mViewModel, assigned in constructor order. Every sibling binding, such as EditFormBinding2 and InputFormBinding2, is moving to those same names. So this file fails on each reference, from the constructor's setTag calls through executeBindings to the model setter.

The fix is a straight rename in this file, keeping the base as it is. I could add the old names back to the base as aliases. But that leaves two names for each view and invites the next binding to drift again. The whole point of the shared base is one vocabulary, so I conform to it. The odd name mLayout1 for the progress bar is unclear, but it is what the base declares, and the constructor parameter it comes from is progressBar. I map progressBar to mLayout1 and submitButton to mSubmitButton. The five setTag lines go in order: emailLayout, passwordLayout, inputText, layout2 and layout3 become mEmailLayout, mPasswordLayout, mInputText, mLayout2 and mLayout3.

The thing to get right is pairing, not naming. In the 262 block, firstError goes to hintText. The error ids keep their current order: nicknameError to mEmailLayout, emailError to mPasswordLayout, passwordError to mLayout2 and emailCodeError to mLayout3. In the 258 block, the editor action listener stays on mInputText. The notes watcher and the password text also stay on mInputText, in the 258-or-full block and the 322 block. I keep every one of these pairings as it is. This work is only about the member names, and it must not quietly move an error or listener to a different view. The unprefixed locals declared in this class, such as hintText, phoneInput, helpLink, cancelLink and enabledCheckBox, are not base members and stay as they are.

The masks and the registration are untouched. The first pass still sets dirtyFlags to -1 so every bit is set. The model setter still calls updateRegistration(1, ...) and ORs in bit 2. Each text field still rewrites only on its own bit, the model bit or the full bit. The only change there is that the setter and executeBindings read and write mViewModel instead of viewModel. Other code that sets or reads the model on this binding through the old field name needs a look, because it will break the same way.

The import of ConversationRepository changes from chat to app.conversation, which probably matches where the class sits now. I still need to check whether this file uses it at all. If nothing references it, the import could simply go. The other binding classes not yet updated need the same treatment, and so do any fragments or activities that reach into these views by the old names.

A test should inflate the settings form, bind a RegisterViewModel and check a few things. The progress bar's visibility follows the model. The submit button's enabled state and click listener are set. The four error ids land on the same four layouts as before, and the password text and editor action listener reach the notes input. A second test should bind no model and check that the listeners are cleared and the errors left empty. That shows the null path still works after the rename.